The American Cities page keeps its list of cities under two names: `items` and a second field, `e`. The row-tap handler and the drill test read `e`. There should be one name for the list, so the dialog can never read a different list from the one the page shows.

Right now `e` is a public field set to `items` when the fragment is built. That copies the reference once, at construction. If anything later points `items` at a new list, `e` keeps the old one. The tap handler would then open the wrong item, or index past the end. Whether `items` is ever reassigned still needs a look. Either way, the alias only adds confusion. The comment above it says it exists to match the row listener's names, but the listener is our own code, so I can rename there instead of keeping a duplicate field.

I'll drop `e` and keep `k` and `timeLeft`, with the comment cut down to name only those two. Every `owner.e.get(position)` in `twentyeight$Getvideos$2` has to become `owner.items.get(position)`. That includes the audio URL passed to the AsyncTask, the many `UiHelper.append*` calls and the Javadoc that mentions `owner.e`. The drill test's `cities.e.get(1)` becomes `cities.items.get(1)`. That test should still show that tapping row 1 uses item 1's clip, now read through `items`.